VisibilityTracker still uses the old event-stream and logging helpers. Its subscription wiring goes through Streams.transform, and its impression reset logs through the session-state and record calls. It should use the player stream helper and the logger's current log-event API, so the tracker keeps compiling and logging impressions again after a reset.

Today VisibilityTracker builds its subscription by running the event source through a StreamMapper of kind 8. That kind turns a component graph into the stream of its player events. The result is then flattened by a kind-9 mapper through Streams.transform. On reset, when subscriptions exist, the tracker casts the session to BaseVisualElementLogger and captures a SessionState. It runs a LoggerTask on logger.delegate with code 2, then builds a SessionRecord and hands it to logger.recorder. I am moving the transform to PlayerHelper.transform, since PlayerHelper already holds the player's filtered-stream wiring. The mapper kinds stay as they are.

For logging, the logger now offers createLogEvent and runWithLogEvent, with a logSink, so the separate build-and-record step goes away. Whether runWithLogEvent records by itself still needs a look. The task I pass becomes a VisibilityTask on logSink, still with code 2. The reset that follows clears lastKey and the subscriptions, and I leave it alone. A test should check three things: the transform still flattens the player event streams, a reset logs exactly one event carrying code 2, and the next update subscribes and logs the impression again.